The step screen's fragment code is hard to read because several local names say the wrong thing. The endpoint used for both step requests is named as if it were a single step, a JSON record is named as if it were a number, a local string starts with a capital letter like a class, the variable holding the distance is just called "format", and the bar colour is a bare -1 that needs a comment to explain it means white. I want these cleared up so the code reads truthfully, with no change at all to what the screen shows or requests.

The fragment makes two posts to the same step endpoint. One asks for a day's data with "hour", "0", "23". The other asks for the latest record with "latest" and empty begin and end. Both use a local named step_one. The latest-record callback reads element 0 of the "message" array into passometerNumber, pulls the "passometer" string into a local called Passometer, and puts that string into both step number views. It then computes distance and calories with Utils.calc, storing the distance in a variable named format. The chart builder adds SubcolumnValue entries with the colour -1, and wraps them in a Column called columns1 before adding it to the list named columns. The column-tap handler also stores its distance result in format.

None of this is broken at runtime. The trouble is that the names mislead anyone who reads or changes the code. step_one suggests a single step value or a first step, when it is the shared URL behind both requests. passometerNumber is a JSONObject, not a number. Passometer breaks Java's lower-camel rule for locals and looks like a type. format says nothing about what it holds, and the same meaningless name appears in two places. columns1 sits one character away from columns, which invites mistakes. The -1 colour only makes sense because a comment explains that it is 0xFFFFFFFF, opaque white.

I'm going to rename each of these to match what it holds. The URL becomes stepUrl, the record becomes latestStep, and the string becomes passometer, which matches the JSON key. Both distance results become mileage, and the single column becomes column. For the colour I'll pass Color.WHITE and drop the explanatory comment, since the constant now says it directly. Color.WHITE is exactly 0xFFFFFFFF, so the bars render the same.

I considered wider clean-ups, such as pulling the repeated calc-and-set block into a helper, renaming carle, or renaming the underscored view fields. I'll hold back. Those touch layout-bound fields or change structure, and I want this step to be a pure rename with identical behaviour, easy to review on its own. carle stays because it mirrors text_carle_mark and the calorie view name, so renaming it alone would create a mismatch.

There are a few details to check. stepUrl must stay final because both anonymous CallBackPostString classes capture it. The other locals live inside their callbacks or loop bodies, so the renames don't collide with anything else in those scopes. Color needs the android.graphics.Color import. If the file lacks it, I have to add it, and I'll look at that before building. The comments about empty arrays landing in the catch, the sync time coming from the phone clock, and the float-to-int cast still describe the code accurately, so they stay. Nothing outside this file refers to these locals, so no other file needs to change.

Because the change is meant to be behaviour-neutral, any test should pin down that nothing observable moves. With a stubbed latest response, both step number views should show the passometer value, and the mileage and calorie views should show Utils.calc results with their marks. Every subcolumn built for the chart should report Color.WHITE. Tapping a column should still update the second number, the mileage and the calories from the truncated integer value. A compile check that the Color import resolves covers the remaining risk.